The shared login state carries opaque field names such as intE, intD, stringN and stringM. Some callers reach what look like the same values under other names, such as gfid, authId, authToken and iconUrl. Anyone reading a request builder cannot tell which field is the user id, the account number, or the signing id and key. The two naming schemes can also drift apart. I want every request helper to read these values under one clear, descriptive set of names, with requests and signatures sent exactly as before. This makes the request code readable and removes the risk of updating one alias but not the other.

Almost every method in the mall order request helpers follows the same pattern. It builds a SecureRequestParams, often puts a "gfid" taken from AppState.intE, then signs the call with withCredentials(AppState.stringN, AppState.stringM) before passing it to ApiRequester.requestJson. Other helpers reach for AppState.gfid, AppState.authId and AppState.authToken instead. The personal API is one example. So the same concepts appear under two vocabularies. Nothing in the names tells a reader that intE is the logged-in user's id or that stringN and stringM are the signing id and key. ClubApplyThread also sends AppState.intD as "apply_club_weltetec", and its meaning is unclear from the name alone.

I want one name per concept: userId for the user id, userAccount for the account number, loginSignId and loginSignKey for the credential pair, and userIcon for the avatar URL. The other vocabulary already exists in places. I could just switch every caller over to gfid, authId and authToken, but those names are only a little better and still hide that they are a signing pair. A fresh, explicit set is clearer. Since intE and gfid are probably the same value under two names, merging them removes a source of drift. I should still confirm in AppState that each pair really is set from the same source before I fold them together.

This is a rename, so the types have to stay as they are. userId is passed to putInt, compared with == 0 in MallAddOrderTask, wrapped in String.valueOf in the invoice list, and concatenated into the apply_for_pay key. It has to remain an int. userAccount also goes through putInt. The signing pair stays as two strings passed to withCredentials in the same order, id first and key second. The apply_for_pay key is still the MD5 of the order number, "apply_for_pay" and the user id joined as text. Only the field name inside that expression changes, and I update the comment above it to name the new field.

Every reader of the old fields needs to move over. In this class that means each gfid put, each withCredentials call, the payment key, and the reshelves list request. The same applies in PersonalApi, ThirdListLoader, ThirdBindTask, GameNoticeLoader, MallAddOrderTask and ClubApplyThread. The icon update in PersonalApi writes and reads the icon URL, so both the assignment and the ChatDao and cache file calls must use userIcon together. Otherwise the cached file name could be built from a stale value. Wherever the login flow writes these fields also has to switch, and that still needs a look across the project. If any writer keeps setting an old name, requests would go out with zero or empty credentials.

Some methods do not put a gfid here, such as back_order and get_advertisements, and the address lookup takes gfid as an argument. Those keep that shape; only their credential arguments change. I am not changing any error handling, message defaults or success codes, including the shelf parameter call that reports success as 10.

For tests, I would pin behaviour rather than names. With a known logged-in user id, the "gfid" parameter should carry that id. The credentials passed to the requester should be the session's sign id and key in that order. The apply_for_pay key should still equal the MD5 of order number, action text and id. MallAddOrderTask with a user id of 0 should still send the login prompt and make no request. A successful icon change should leave the stored icon URL matching the cached file name.